The certificate-apply network callback reaches into CertManager's state only through a set of static pass-through helpers that take the manager instance as their first argument: getters and setters for the apply result, serial number, operation type and error code, plus a static entry point for continuing the flow on success. This makes the callbacks hard to read and keeps a layer of indirection that adds nothing. The callback should work with the manager instance directly, with unchanged behaviour on both the failure and success paths.

On failure, getFailureResult sets the manager's error code to 2 and stores SAR_CERT_APPLY_FAILED's code as a base-16 string in the pin value and its description as the new pin. It then maps the server response through NetResultCode.toResultVo, copies the code and description into the shared apply result, logs, notifies the caller with that apply result, and only then writes the audit record. On success it hands the response, certData, certNo, pubKey and a CertApplyResultCallback wrapping the caller's callback to CertManager.handleNetResult. Every one of those steps except the response mapping and the log line goes through a static CertManager helper keyed on outer.

I want the same steps expressed as plain instance access: outer.errorCode, outer.applyResult, outer.certName, outer.operationType, and outer.applyUserCert for the success continuation. I am assuming getSerialNumber returns the certName field and handleNetResult forwards to applyUserCert with the same arguments; both need a check so the audit record and the success flow carry the same values. The pin-value and new-pin helpers stay static here, so I leave those calls alone. The order also has to hold: the caller still receives the apply result before AuditLogger.record runs, and the apply result keeps carrying the server's mapped code rather than SAR_CERT_APPLY_FAILED.

The same substitution is needed in EnterpriseCertNetCallback, CertSaveCallback, KeyBlobCallback and CertBlobCallback, and probably in other callers. Once nothing uses the static helpers, they can likely be dropped. A test should pin down, for the failure path, the result code and description handed to the caller, error code 2, the hex pin value, and the audit arguments and their order after the callback. For the success path it should check that applyUserCert receives the same arguments and the wrapping callback.